Reads of stored settings in FingerprintThemeSuccessFragment, and in the other screens that use the same prefs helper, wrap the helper's preferences object in an explicit SharedPreferences cast before each lookup. The casts clutter the code and hide the real type, and each file imports SharedPreferences only for them. Every read should go straight through the preferences field, with no change to which container or ad gets chosen.

Today FingerprintThemeSuccessFragment reads "getFingerprintThemeSuccessNativeLarge" to choose between the large and small native containers, and "getFingerprintThemeSuccessAdType" to choose the ad loader. Both reads go through a cast of prefs().preferences to SharedPreferences. The cast suggests the field's declared type is wider than it should be, or that it was never tightened. I'm removing the casts, which only compiles if the field is typed as SharedPreferences, so that declaration needs a look and probably a fix. The same pattern appears in ExitFragment, VoiceLockFragment, the Zip fragments (some use a sharedPreferences field instead) and the Kotlin PinKeypadController. All of these should be cleaned up together, and every now-unused SharedPreferences import dropped.

I'm not adding typed getter methods to the helper. A plain field access is the smallest change and leaves every key string and default value exactly as it is: false for the native-large flag, 0 for ad type, -1 for the PIN digits. Behaviour doesn't change, so the build is the main check. A test could still pin down that with no stored keys the small container is chosen and no ad loads, and that ad type 1 creates a NativeAdLoader with "FINGER_PRINT_THEME_SUCCESS".